In the recycle bin list, swiping a row sideways to reveal its purge button also counts as a tap when the finger lifts. The row's click then fires and can open a dialog. A horizontal swipe should only reveal the button and should never count as a tap on the row.

The touch listener in RecycleActivity decides a drag has started once the horizontal movement passes touchSlop and is more than 1.5 times the vertical movement. After that it moves the row. On ACTION_UP and ACTION_CANCEL it resets dragging and returns false so that clicks are not intercepted. The row's own pressed state, which began on ACTION_DOWN, is never cleared, so the view still treats the release as a tap. I could return true on UP when a drag happened, but then the listener would have to remember the drag past the reset, and a long press could still fire partway through the swipe. The simpler fix is to call v.cancelLongPress() and v.setPressed(false) at the moment dragging starts. Plain taps keep working because the UP handling stays the same, and I will update its comment to say that the swipe has already cancelled the press.

The test should swipe with DOWN, MOVE, MOVE, UP and let the main looper idle. It should then check that btnPurge is visible and that no AlertDialog appeared.